When a user denies Google's account-permission consent screen on the login screens, the app asks again or leaves the progress overlay stuck, so the screen stays blocked. Network failures with no error message can also crash the screen. Cancelling should simply leave the screen usable.

Today onActivityResult handles the first request code in one if block. A separate if then checks RC_SIGN_IN_PERMISSION, and its else branch runs for every other code. So a result for the first request also falls into that else branch, which has its own resultCode == RESULT_OK handling; I still need to check what that branch does. For RC_SIGN_IN_PERMISSION, handleGoogleConnection(userAccount) runs whenever an account exists, even if the user cancelled. That probably starts the consent request again, so it never settles. Chaining the checks with else-if makes each request code reach exactly one branch. Requiring Activity.RESULT_OK before handleGoogleConnection makes a cancel a real stop. UtilitySharedLoginFragment has the same structure and needs the same fix.

In onFailure, t.getMessage() can be null, and calling contains(".com") on it would throw. Treating null like the no-".com" case still shows a dialog. A test should deny consent, check the request code is 9002 after masking, check the progress layer ends GONE, and check no second consent request is started.